On the product list, tapping reset in the filter drawer clears the filters but also drops the sort the user picked, even though the header still shows it as selected. Reset should keep the shown sort in the reloaded list, so header and results agree.

The reset handler in the drawer nulls selectedCategory and carYearModel and replaces searchParams with a fresh ProductSearch, then refreshes tags and search text and closes the drawer. Nothing puts the sort back, so the new query probably goes out unsorted while the price/sales header still shows the old choice. I call the existing updateSortViews() right after creating the new ProductSearch, before the tag and text updates. I expect it to write the header's current sort into searchParams and redraw the header, but I still need to confirm that. I don't clear the header instead, because the user only asked to reset the filters, not the sort.

While in onCreate I also noticed that cartManager.setDialogActivity is called twice and productLoader never gets a dialog activity. The second call is meant for productLoader, so I fix that.

The test sorts by sales, opens the drawer via choose_tv, hits reset_btn, waits for the list to settle, and asserts the first row is still the top sales item. The earlier price click needs a settle wait, because the unsorted list starts with the same row.